MyFragment2 and the other TableLineItem list fragments, JxMainFragment2 among them, declare getCacheList() with a raw List. The compiler gives unchecked and raw-type warnings, and the type of the cached rows is hidden from callers and readers even though the fragment is a BaseListFragment<TableLineItem>. The notice receiver in MyFragment2 also names its Intent parameter "content", which reads oddly next to the usual Android naming. I want these declarations typed and named clearly. Runtime behaviour must stay exactly the same.

MyFragment2 extends BaseListFragment<TableLineItem>, yet it overrides getCacheList() with a raw List return type. The method body builds its result from MainActivityCache.getMeListOld(...), which yields ArrayList<ArrayList<JxItem>>, and returns null when getPerson() is null. Because the return type is raw, the compiler does not check that the list holds TableLineItem. Every caller gets an unchecked element type. JxMainFragment2 has the same raw signature, so I fix both together and keep them consistent.

The fix is to declare List<TableLineItem> as the return type. That is a valid covariant override whether the base declares List<T> or a raw List, though I should check how BaseListFragment declares getCacheList and whether any other subclass still returns a raw List. The method's body in MyFragment2 is only partly in view here, so I also need to confirm that the list it actually returns is typed as TableLineItem. If it is a raw list or a different element type, tightening the signature will fail to compile or need an unchecked conversion. I prefer this over suppressing the warnings because it states the real contract. Returning null is still allowed.

Separately, the anonymous NoticeReceiver's onReceive names its Intent parameter "content". I rename it to "intent" everywhere in that method: the action comparisons for CHANGE_ACCOUNT, UPDATE_USER_AVATAR, UPDATE_USER_NICKNAME and PUSH_MESSAGE, and the getIntExtra("function_type", 0) read. This is purely lexical, so nothing else changes. A test, if any, should confirm that getCacheList still returns null without a person and the same items otherwise, and that each notice action still triggers the same handling.